The topic list screen and its sibling screens (discussion list, discussion detail, topic search) do not line up with the pull-to-refresh library's public API. They extend a handler type called b_2 and call methods named a, c and d, and these names do not fit the library the app builds against. The topic list also opens the search screen by a launcher name that does not match. Pull-to-refresh, the automatic first load and closing the header after a request must keep working the same way, written against the library's documented API.

Right now TopicListActivity gives PtrClassicFrameLayout an anonymous subclass of b_2. It overrides a(PtrFrameLayout) to start a refresh and a(frame, content, header) to decide whether a pull may begin, and that check delegates to b_2.c. It starts the first load with refreshLayout.d() and closes the header with refreshLayout.c(). It is unclear what these short names stand for, and they do not match the library's API. The fix is to use the real names: PtrDefaultHandler, onRefreshBegin, checkCanDoRefresh, the static checkContentCanBePulledDown, autoRefresh and refreshComplete. Each one maps directly onto the call it replaces, so the behaviour should stay the same.

The harder part is the two b(...) overloads that handle pull-up load-more. PtrDefaultHandler only deals with pulling down, so those methods no longer override anything, and @Override has to come off or the code won't compile. I keep the bodies. The footer check used b_2.d, which has no counterpart, so I replace it with !recyclerView.canScrollVertically(1). That answers the question the comment asks, "is the list at its end". The canLoadMore() guard stays in front of it. Since the library won't call these methods anymore, loading the next page probably depends on the scroll listener set up by initLoadMoreListener(). I still need to check that the listener calls requestNextPage() on its own. I don't want to delete the methods until that is confirmed. The same edits go into DiscussListActivity, DiscussDetailActivity and TopicSearchActivity. In TopicSearchActivity the pull-down check keeps returning false.

The search entry point currently calls TopicSearchActivity.start. It needs to call launch, which is the name that class declares. TopicSearchActivity itself calls DiscussListActivity.launch. The launcher names differ between classes, so each call has to match the method the target class actually declares. I'll check that at every call site.

Tests should confirm a few things. Opening the screen triggers autoRefresh, which runs onRefreshBegin and loads the first page. A later pull goes through reloadFirstPage. A pull is refused unless the RecyclerView is scrolled to the top. refreshComplete runs after both success and failure, so the header closes and the loading flag clears. Scrolling to the bottom still loads the next page while more pages remain, and stops after the last one. Tapping the search bar opens the search screen with the right teamId.